The POS can only show its login screen and its main view with the caisse. There is no way to run it as a self-service kiosk. A kiosk lets a customer choose "Sur Place" or "A Emporter", browse the catalogue, pay, and confirm an order that is stored as pending and printed in the kitchen. The kiosk pages are JavaFX. The root window needs to be able to switch to them in place of the main view, and come back to the caisse when leaving. Without this, the kiosk flow has nowhere to be displayed.

JRootApp is a Swing JPanel that uses a CardLayout (`cards`) with two cards, LOGIN and PRINCIPAL. After login it shows the principal view, and on logout it shows the login card again. It already imports Platform and JFXPanel, but nothing in it hosts a JavaFX scene as a card. The new kiosk controllers (type of order, catalogue, summary) each take a JRootApp and a Scene in `initialize`. They move between pages by setting a new scene on `m_App.getFxPanel()`. The summary's confirm ends by calling `m_App.showBorne()` to go back to the home page. So the root panel has to own a JFXPanel, expose it, and know how to load the kiosk home page and how to leave the kiosk.

I add a third card, BORNE, holding a single JFXPanel. I create it lazily on the first call and add it to the card layout then, so normal caisse use never pays for it. The alternative would be a separate window or stage for the kiosk. That would duplicate the frame handling, and the controllers already assume one panel whose scene they swap, so one shared panel fits. `showBorne` builds the page on Platform.runLater. It loads main_page.fxml, builds a Scene sized from AppVarUtils.getScreenDimension(), and adds styles.css and app.css. It then hands `this` and the scene to MainController.initialize and sets the scene on the panel. Showing the BORNE card goes through SwingUtilities.invokeLater, because the confirm button calls `showBorne` from the FX thread and Swing must not be touched there.

Threading is the main edge case. `showBorne` can be entered from the Swing side or from the FX thread. The lazy `new JFXPanel()` and `add` run on whichever thread calls it. On the first call that is probably Swing, since the summary's confirm can only run after the panel exists. I should still check where the first call comes from. Re-entering `showBorne` reloads the FXML each time. That is intended: after a confirmed order the home page starts fresh, with AppLocal.ticketBorne already cleared. Load failures (BasicException or IOException) are only logged, so a missing FXML leaves the card blank rather than crashing.

`showCaisse` switches back to PRINCIPAL and calls `principal.showTask(JPrincipalApp.CAISSE)`, all on the Swing thread. It assumes `principal` is set, which means someone is logged in. MainController, the FXML files, the CSS, and whatever menu action or setting triggers `showBorne` still need wiring elsewhere.

A test should pin down these points. `getFxPanel` is null before `showBorne` and non-null after it. Repeated calls don't add a second BORNE card. `showCaisse` ends with the PRINCIPAL card visible and the caisse task selected. Calling `showBorne` from the FX thread still changes the card on the Swing side.